The table-of-contents side-panel dialog is hard to read and maintain. Its base class, support-library calls and several collaborator methods go by short, unclear names, so it is hard to tell what it extends or what it calls. It also uses older names for the theme manager, table-of-contents adapter, buy button and model-list-view contract, which no longer match the names the rest of the presentation layer is moving to. I want this dialog to use the same clear, descriptive names as its sibling dialogs, with its behaviour left exactly as it is.

Right now SPTableOfContentsDialogFragment extends a class called `w` and builds its dialog through an override named `a`. It closes itself with another `a()`, sets the layout orientation with `llm.b(...)`, and sends the open-page intent through `p.a(getContext()).a(...)`. The SidePanel methods take a parameter of type `aa`, and show calls `a(transaction.f(), tag)`. Why these names are so short is unclear. In context, though, they are plainly the support DialogFragment, its onCreateDialog, dismiss, show(FragmentManager, String), LinearLayoutManager.setOrientation and LocalBroadcastManager.getInstance(...).sendBroadcast. Anyone reading the class has to work that out by hand, and that is the readability problem.

Alongside this, the project is renaming its own APIs. TableOfContentsDialogFragment and IssueDetailsFragment are moving to themeManager.bindBackgroundColor, addListener and removeListeners, tocAdapter.releaseHolders and setElementClickListener, actionButton.configure, and showTocElements on the view contract. This dialog still uses register, unregister, release, setListener, setupProduct and setTocElements. Once the collaborators change, this class stops compiling, so it has to move with them. I'll map each call one-to-one onto its new name: register of a View becomes bindBackgroundColor, register of the SPTableOfContentsActionIconHolder becomes addListener, and unregister becomes removeListeners. The comment that names setTocElements should name showTocElements.

The SidePanel hide/show signatures change type, from `aa` to FragmentActivity. show then gets the fragment manager with getSupportFragmentManager() and calls DialogFragment.show with the same "PPNativeHomeActivity.tocFragment" tag. This only works if the SidePanel interface declares the same parameter type. Every other SidePanel implementer, and every caller passing a transaction today, probably needs the same update, and I still need to check them. The parameter keeps the name `transaction` even though it now holds an activity. That is a little misleading, but renaming it is outside what I'm doing here.

I considered adding thin wrapper methods with the old names on the theme manager and adapter so this class could stay untouched. That would leave two vocabularies alive and contradict the sibling fragments, which already call the new names directly. Renaming the call sites is simpler, and the rest of the code base is going that way.

The behaviour has to stay the same, including its edge cases. In onDestroyView the theme listeners must come off before ButterKnife.reset nulls the view fields. The adapter is released only when it is non-null and is then nulled, so the next showTocElements builds a fresh adapter for the new RecyclerView. In showTocElements a null list is still ignored and the spinner stays. The click listener is set on both the create path and the update path. onCreateDialog still has to request FEATURE_NO_TITLE straight after super creates the dialog, before any content is set. The page-open path sends the same action string and page extra, then dismisses, and showErrorMessage opens the URL and then dismisses.

A test should check several things. A null element list leaves the spinner in place and creates no adapter. A non-null list attaches an adapter with the click listener set, and a second list reuses it. Selecting a page sends a local broadcast with action "IssueDetailFragment.startIssueAction" and the page under "IssueDetailFragment.startIssueActionPage", and the dialog is dismissed. Calling show with an activity adds the fragment under "PPNativeHomeActivity.tocFragment". Destroying the view removes the theme listeners for both actionButton and actionIconView.